String helpers are split across several classes: `rs.lib.mp.text.TextUtil`, `rs.lib.mp.text.StringUtils` and `rs.lib.util.TextUtil`. Callers pick whichever they find. The weather model's debug output should use the single consolidated `rs.lib.util.StringUtil` so there is one place for text helpers.

In `MomentWeather`, the `toString`-style dump appends each provided part, such as "sky:" and "wind:", followed by the part's own text indented through `TextUtil.indent` from `rs.lib.mp.text`. Other classes reach the same kinds of helpers through different names. `WeatherSky` uses `StringUtils.Companion.indent`. `CloudField` and `LightningBox` use `formatIndex` on `rs.lib.util.TextUtil`. These are all being moved onto one `StringUtil` in `rs.lib.util`, so this file has to follow. Otherwise it stays tied to a helper that is going away.

The fix here is just swapping the import and the two `indent` calls to `StringUtil.indent`. Kotlin calls it directly, without `Companion`. I don't add a local wrapper, because that would only recreate the fragmentation. The output should stay the same only if `StringUtil.indent` indents exactly as the old helper did, and that still needs checking. Any other `indent` callers further down this file, such as for water, need a look too. A useful test compares `MomentWeather`'s text dump for provided sky and wind against the expected indented form.